Login fails when the email or password contains characters such as &, =, + or %. The credentials are sent as a form body, and those characters corrupt it. Users with such passwords should be able to sign in, and the server should receive exactly what they typed.

In CodeActivityLambda3.run, the trimmed text from input_email and input_passwd is joined straight into strData as "email=...&password=...&isRemember=1". That string is then written through a UTF-8 writer to the connection. A password with "&" splits into an extra field. A "+" is probably read as a space, and a "%" may be taken as the start of an escape. Either way the server gets the wrong credentials. The fix is to pass each value through URLEncoder.encode with "UTF-8" before joining. The keys and the constant isRemember=1 need no encoding. The charset should match the writer's, so non-ASCII input round-trips.

Only the values get encoded, not the whole string, because encoding the separators would break the format. A test should post a password such as "a&b=c+d%" and check that the body decodes back to it exactly. It should also confirm that a plain ASCII login still works.